The chat service is tied to the old Microsoft SignalR Java client packages. We want it moved onto the signalr4j client library instead, so the app builds against a library that is still maintained and picks up its fixes. Chat has to behave exactly as it does now: the same hub connection, subscriptions, state callbacks and transport choice, and the client library's log output still dropped.

ChatService pulls all of its SignalR client classes from the microsoft.aspnet.signalr.client packages. That covers ConnectionState, Credentials, LogLevel, Platform, StateChangedCallback, Request, AndroidPlatformComponent, HubConnection, HubProxy, SubscriptionHandler1, AutomaticTransport and ClientTransport. Its nested SignalRLogger implements that library's Logger by its fully qualified name, so that it doesn't clash with some other Logger. The fork keeps the same class names under com.github.signalr4j.client. The cleanest move is to swap the package prefix on every import and on that qualified interface name, and to leave the service logic alone. I'm not adding an adapter layer or wrapping the client. If the API really is source-compatible, that would be extra code for nothing. SignalRLogger keeps its qualified name, so it stays clear of any other Logger.

The risk is in the details. I still need to check that the fork's signatures match what the service calls. That means log(String, LogLevel), the SubscriptionHandler1 generics, the Credentials/Request hook, and AndroidPlatformComponent living under http.android. The build config has to drop the old SignalR artifacts and add signalr4j, and any other classes that import the old packages have to move too. A test should pin that the service connects through a HubConnection, receives a subscribed hub message and publishes it on the EventBus. It should also check that state changes still come through and that the logger swallows output.